When a signalling call replies with a non-200 code that still carries a result, the caller's callback receives only the failure code. The result is dropped. One example is 10201, a call whose invite was kept. Callers using a wrapper-style callback need both the code and the result so they can carry on with the channel.

Today TransactionFuture hands the outcome to the target callback in three branches. An exception goes to onException, code 200 goes to onSuccess with the result, and anything else takes the failure path. A reply like 10201 has a usable result, but it lands in the failure branch and the result is lost. RequestCallbackWrapper already has onResult(code, result, exception), which can carry both values. So I add a branch before the 200 check: when the code is not 200, the result is non-null, and the target is a RequestCallbackWrapper, I call onResult with the code, the cast result and a null exception.

Plain RequestCallback targets keep the current behaviour, since their interface has nowhere to put both values. Exceptions still take priority. A non-200 reply with a null result still goes down the failure path. The cast is unchecked, like the existing onSuccess cast. A test should show that a 10201 call with a wrapper callback sees both the code and the result. It should also check that 200 still reaches success.